The analytics service implementation no longer lines up with the rest of the remote layer. The remote data source now calls the four DataHub lookups under "fetch" names and expects a public factory it can import to build the service from a Ktorfit instance, so the module does not build. The service should match those expectations.

Right now `_DatahubServiceImpl` implements `AnalyticsApi` with overrides named `getSectionAnalytics`, `getMediaAnalytics`, `getLanvoBexAnalytics` and `getDetailAnalytics`. The data source already calls `service.fetchLanvoBexAnalytics`, `service.fetchMediaAnalytics` and the other lookups. So `AnalyticsApi` probably declares the fetch names now, and these overrides no longer override anything. I rename the four overrides and keep their parameter lists and request-building bodies as they are. The data source's own interface keeps the get names, so those two layers stay distinct and don't clash.

The data source also imports `createDatahubService` from `sg.valnedor.data.remote.di.api`. I add a public top-level function that takes a `Ktorfit` and returns `_DatahubServiceImpl` typed as `AnalyticsApi`. Callers then depend only on the interface and never name the oddly named class. I still need to check that this file's package declaration matches that import path, or the import won't resolve.

A test should build a service through the factory and check that each of the four fetch calls hits its own endpoint with the expected query parameters, including a null optional value.